The component-building helpers in ActivityUtils, libraryVersionComponent and versionExtractorComponent, currently go through a builder whose type and members have opaque one-letter names, and that builder lives outside AppComponent. Anyone reading or changing how version-info components are registered cannot tell what each step means. The code should read plainly and show its intent: a component's type, its dependencies, its factory and the final build. Behavior must stay exactly as it is today.

Right now both helpers call AppComponent.builder(VersionInfo::class.java) and hold the result as an Sm. They set field c to 1, assign field f a factory (ConstantFactory(10, versionInfo) in one helper, ExtractorFactory(name, 3, extractor) in the other), and in versionExtractorComponent they call a(...) with ComponentDependency.required(Context::class.java). Each helper then calls b() to get the AppComponent. From the usage, c is probably the component type, f the factory, a adds a dependency and b builds. Nothing about the values or the order of calls has to change. I'm only moving to a readable builder, AppComponent.Builder, with type, factory, add and build, and once that's done the Sm import can go. I could leave Sm where it is and just add comments, but comments drift out of date and do nothing for other call sites. Renaming the builder itself fixes every user.

This only works if the builder type actually gets renamed and nested inside AppComponent. Its members have to be renamed too, and builder() needs to return the new type. Every other place that uses Sm or its one-letter members has to be updated in the same step, and I still need to look for them across the project. A test should check that each helper produces a component with type 1 and the expected factory. For the extractor helper, it should also check that Context is its only required dependency. The library-version component should declare no dependencies.